The shared runnable dispatchers carry bodies for work that belongs to library internals, such as EmojiCompat's background font loading. App code can never route into those cases. Those branches should become inert placeholders, so the dispatchers only hold logic the app actually triggers.

In RunnableDispatcher.run, case 0 casts `first`, `second` and `third` to EmojiCompatInitializer.BackgroundDefaultLoader, a MetadataRepoLoaderCallback and a ThreadPoolExecutor. It builds a FontRequestEmojiCompatConfig through DefaultEmojiCompatConfig.create and starts the metadata load. On any failure it reports through callback.onFailed and shuts the executor down. That is EmojiCompatInitializer's background loader. As far as I can tell, nothing in the app constructs a dispatcher with kind 0, and keeping the body ties this class to library classes such as androidx.emoji2.text.b_2. I'll reduce the case to a comment and keep the `break`, so the switch still falls out cleanly and the other kinds behave as before.

I could delete the case label entirely, but I'd still need to check whether kind 0 would then reach some other branch. The sibling dispatchers (MultiRunnable, MultiTaskRunnable, TaskRunnable2) get the same treatment for their Room, ActivityCompat, font-loader and RealWebSocket branches. A test should confirm that the remaining kinds still dispatch correctly and that kind 0 returns without doing anything.